When a filter, search term, year or VIP state changes in the university and volunteer-list screens, or the list is refreshed, the backing list is emptied and page 1 is refetched. The RecyclerView is never told about the clearing. Until new data arrives it keeps drawing the old rows, which can also trigger inconsistency crashes. Every reset should show an empty list immediately.

In KebaodiFragment, every place that restarts paging sets page to 1, calls list.clear() and then getListData(). This happens in the three filter callbacks, the VIP check and the delayed refresh runnable. The adapter, zhiyuanbiaoAdapter, is bound to that same list, but nothing notifies it after the clear. The RecyclerView therefore still thinks it holds the old item count. It keeps showing stale rows while the request is in flight, and it can hit an index-out-of-bounds error if it binds or scrolls before the response arrives.

The smallest fix is to call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each clear, before the fetch starts. I could use notifyItemRangeRemoved instead, but that means capturing the size before clearing, and the load path probably already relies on full refreshes, so notifyDataSetChanged keeps things consistent. The same pattern exists in the other list fragments and activities, and they need the same line. A test should clear via a filter change and assert that the adapter's item count is zero before the network callback runs.